NetTool leaks streams when an I/O error happens. If writing the request body or reading the response throws, the output stream or the input stream is never closed. Both streams should be closed on every path, so that failed requests do not leave connections or handles open.

In the POST helper, the DataOutputStream from conn.getOutputStream() gets write, flush and close called in sequence. If write or flush throws, close is skipped. The byte-reading helper has the same problem: it loops on is.read into a ByteArrayOutputStream and closes is only after the loop, so an exception mid-read leaves the input stream open. In both places the fix is to do the work inside try and close in finally. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. Try/finally works on any level.

Closing baos matters less because it holds no external resource, so it can stay after the loop. One caveat: an exception thrown by close in finally masks the original error. A test should make write or read throw, using a stubbed stream, and then assert that close was still called and that the exception still propagates.